Logging a test user into the NAS is written out by hand inside the transfers test, and it waits on loosely defined "nasStateMap" events. New LAN and auto-backup tests need the same login. Wanted: one shared login step in the NAS test world. It should return only once the account's router is known to be on the LAN and all tasks the search started have finished.

Right now NasTransfersTest's @Before does what JS does when the NAS list arrives. It calls initNasDeviceInfo and onDeviceInfoChange with the device JSON, then setUserInfo and onUserChange. After that it waits until some "nasStateMap" event shows up and calls awaitIdle. The wait condition is sloppy: both halves of the "or" check the same thing, and an event can arrive before our router is actually marked local. The LAN test and the auto-backup test both need this same sequence, and copying it a third time would spread the weak wait too.

I'll move the sequence into NasWorld as logIn(devices). It waits until NASTaskManager's nasLocalStateList contains router.oid, with a 15000 ms limit, and then calls awaitIdle so search-started tasks have drained. Waiting on the local-state list is what uploads and backups actually depend on, so it is a better signal than the event. The transfers test then drops its NASSettings import and calls world.logIn(world.deviceInfo()). Tests should check that after login the router is local and found at its IP, and that only the account's NAS meets the conditions.